XML escaping of user text is implemented twice: once as a shared helper used by the profile, train and settings screens, and again as a private copy inside HotelPage. The two differ slightly and could drift further. We want one shared escaping routine used by every screen that builds markup.

Today StringUtil.escapeMarkup escapes &, <, >, " and the apostrophe, and it needs a non-null String, which is why ProfilePage, TrainScreen and SettingsScreen call it as escapeMarkup("" + value). HotelPage has its own private escapeXml. It escapes the first four characters, leaves the apostrophe alone and returns null when given null. I plan to move HotelPage's version into StringUtil as a public escapeXml, replacing escapeMarkup, and point every caller at it. The "" + prefixes can then go, because null is handled inside.

For null there is no visible difference: the callers append the result into string concatenation or a StringBuffer, and both write "null", just as "" + null did. The apostrophe is the real difference. Every value lands in element text or in attributes quoted with double quotes, so dropping &apos; should be harmless. SettingsScreen's message.content still needs a look to confirm it is a String. A test should check each of the four replacements, that apostrophes are left as they are, and that null returns null.